The share poster dialog's captured image should always match what the dialog shows on screen. Today the capture path can force its own measurement and layout on the poster, which may produce a different image and disturb the visible dialog.

posterBitmap() draws binding.itemLayout into a bitmap the size of the view. When the view still reports zero width or height, it first measures the view itself, using an EXACTLY spec built from poster.layoutParams.width and an UNSPECIFIED height, and then calls layout at (0, 0). That layout param is probably MATCH_PARENT or WRAP_CONTENT, which are negative constants and not a real pixel width. So this forced pass can give a size unrelated to the real one. Calling layout on a view already attached to the dialog can also move it away from where its parent placed it, so the visible poster shifts too.

I am removing that fallback rather than fixing the width spec, because capturing should reflect the real layout, not build a second one. The method then assumes the view has already been laid out. If it still has zero size, Bitmap.createBitmap throws, so I need to check the call sites and confirm capture happens only after the dialog is shown and laid out. The docstring should also drop the claim about measuring before the first layout pass. A test should show that the captured bitmap has the poster's on-screen dimensions and that the poster's position does not change after a capture.